The round detail screen gives the user no feedback when things go wrong, and sometimes leaves them stuck. If loading the round ends in any status other than success, low disk space or a download error, the loading indicator never goes away. No status explains itself, including a missing round. Deleting a round leaves the screen even when the delete failed. Diary deletion, adding or inserting shots and syncing edits report nothing either way. The diary's delete entry opens the editor, just as edit does. Every outcome should end the loading state and tell the user what happened.

Right now the screen's init effect collects `pritaNixViewModel.loadRecord(roundSeq)` and clears `rootViewModel.isLoading` only for `SUCCESS`, `INSUFFICIENT_DISK_SPACE` and `DOWNLOAD_ERROR`. Every other status falls into `else -> Unit`, so the spinner stays up, and none of the statuses is ever put in front of the user. The case I care about most is a round whose info is missing. The comment itself admits that loading stays raised "until a later status arrives", and for a terminal failure no later status comes.

The delete paths share this weakness. `onConfirmDelete` raises loading, takes `deleteRecordDiary().first()` and lowers loading, but it discards the value. The round deletion dialog does the same with `deleteRecord().first()` and then calls `navController.popBackStack()` unconditionally. A failed delete therefore looks exactly like a successful one: the user is sent back and the round is still there. It also leaves `isSyncing` set to true with nothing to clear it. `onAddShot` and `onInsertShot` are bound straight to the view model methods, so whatever they return about failure is dropped. And `onDelete` navigates to `RootNav.RoundDiaryEdit` with the same expression as `onEdit`, which is probably a copy-paste slip.

I could patch each lambda in place by adding more `when` branches and `if` checks around the `first()` results. That would spread the same "clear loading, read the result, show a message" logic across several inline closures, and none of it could be exercised on its own. I would rather pull each behaviour into a named routine or action next to the screen: `loadRecordRoutine`, `deleteRecordRoutine`, `ConfirmDeleteAction`, `DiaryEditClickAction`, `AddShotErrorHandler` and `InsertShotErrorHandler`. The composable then just wires them up. The edit and delete entries share `DiaryEditClickAction`, and a distinguishing argument (0 for edit, 1 for delete) separates them, so delete no longer behaves as a second edit. The map tap in `onShotLocation` goes through the same insert handler, so it reports errors the same way the explicit insert does. The `first` and `RootNav` imports stop being needed in this file.

For the edge cases, every load status has to end the loading state, not just the three handled today. The round deletion must pop the back stack only on success. On failure it should probably lower loading and reset `isSyncing`, which is why I pass `isSyncing` into the routine. The dialog still closes and marks syncing before the coroutine starts, and loading is still raised before the delete runs. Diary deletion keeps holding loading only for the duration of the call.

Other code has to change alongside this. In the shot map tab sheet, confirming edits currently calls `onSyncRecord()` and ignores the returned Flow. It should collect that Flow through a shared routine so the sync result also shows as a message. That sheet passes its state holders to the animated cards content in a new form, so its state is restructured into explicit `MutableState` values. In the pager content, the map keeps its first tap handlers, so they need to read `isEditing` through `rememberUpdatedState`. Otherwise taps made after editing is switched on are lost.

The Robolectric test should pin down the user-visible outcomes. Each load status, including missing round info, clears `isLoading` and shows its message, which can be checked with `ShadowToast`. A failed round delete keeps the screen, and a successful one pops it. Diary deletion reports its result, and so does syncing the shot map edits. Shot taps made while editing are saved. Room's flow may run its query on the main thread under the test recomposer, so the effects in the test probably need to run on an IO dispatcher.